Starting or deleting a linkage scene gives no busy feedback while the request is out: the presenter hides any progress indicator at the moment it sends. The same happens in other presenters. Users should see a wait dialog while a request is pending, so they know it is running and do not tap again.

In this presenter, starting a multi-device scene calls refreshView before the loop that sends the start commands. Activating a single scene and deleting one call refreshViewIfNeeded with the send result. Despite its name, refreshView in the fragment base presenter just calls fragment.hideProgress. So at exactly the point where a request goes out, the indicator is hidden instead of shown. The activity base presenter has the same inverted pair, hideProgress and hideProgressIfDone, and its updateSendingState calls hideProgress when a send succeeds.

I could flip the bodies and keep the old names, but "refresh" and "hide" would keep misleading callers. So I am renaming them to showWaitDialog and showWaitDialogIfSent, having them call the view's showWaitDialog, and updating every caller. That includes the linkage, timing, sound and USB socket presenters. The conditional form must still do nothing when activateRemoteScenario or removeRemoteScenario returns false. The multi-scene path shows the dialog before sending, whether or not any start is sent. Hiding the dialog on replies probably lives in the callbacks and still needs a look. A test should confirm the dialog appears only when a send is reported as started.